In the playlist screen, the listener method that supplies values for the pattern chooser is called getRepeatCounts, and the local arrays built from it are named as if they hold repetition counts. In fact they hold pattern ids: the chosen value is written as the first field of a "patternId:repeatTimes" entry, and the real count comes from the number picker. Anyone reading or extending this code is likely to mix the two fields up. The names should say what the values are, and the playlist must behave exactly as it does today.

When the user adds or edits an entry, the fragment asks its listener for pattern names and a matching Integer array. It copies both into arrays one slot longer and puts pattern 0 in the last slot, with the name from getPatternName(0) and the value 0. The array is captured as r. After the user picks a choice and sets a repetition count, the code builds r[i] + ":" + numberPicker.getValue() and stores it as a new entry or in place of the edited one. The value taken from r is a pattern id. The existing comment already says so, but the method name getRepeatCounts and the local name repeats say otherwise. The repetition count really comes from the picker, whose minimum is 1.

I'd rather fix the names than add more comments, because the comment already explains it and the names still contradict it. So the interface method becomes a pattern-id getter, and the arrays become patternIds, ids and choiceIds. The class that implements the listener has to rename its override to match, probably the activity that keeps patternIds. Any other callers also need checking so the project still compiles. In the file-loading code, numarray is really the file's text split into lines, so it becomes lines. The cast on dialogView.findViewById for the NumberPicker can go, assuming the SDK in use has the generic findViewById. Related classes such as RepeatConfirmListener, whose outer field and values array get clearer names, are changing in the same way.

This has to be a pure rename, so behaviour must stay exactly the same. The extra trailing choice must still map to id 0. The arrays keep their length plus one, and their order still matches the names array. Entries keep the "id:count" format that the loading and display code parse. Both edit mode, which replaces entries at index, and add mode must be unaffected.

A test should check two choices. Picking the i-th listed pattern with count n stores the listener's i-th id followed by ":n". Picking the final rest choice stores "0:n". Loading a saved playlist should give back one entry per line, in order.